The first-win hint block in PortWinBgRunnable is hard to read. It names its locals dynamicEntity0 and textPaint0, and the numeric suffix suggests siblings that do not exist, since only type 0 draws the hint. Please give them plain names so the code reads clearly. The on-screen result must stay exactly the same.

When type is 0, the runnable builds an SVGADynamicEntity and a TextPaint set to white, 12sp, and bold sans-serif. It sets the short_tips_first_win string into the "hint" slot, wraps it in an SVGADrawable with videoItem, and hands that to pager.bgSvga before the animation starts. The "0" suffix on the locals adds nothing. Those locals are scoped to the if block, and nothing else in that block needs a distinguishing name, so plain dynamicEntity and textPaint are clearer.

This is a pure rename. I keep the paint settings, the slot key, the string resource and the drawable construction untouched, and I don't restructure the branch or pull the paint setup into a helper. That would go beyond a naming cleanup. The new names live inside the if block, but I still need to check that no other variable named dynamicEntity or textPaint is in scope there, or the compiler will flag a redeclaration. There is no behaviour to test beyond the build still passing. A quick visual check that the type 0 hint still renders in white bold text is enough.